The Landing, Contacts and Report tests each open LandingActivity and tap a bottom-navigation item in their own way. They idle the main looper, but nothing makes sure the screens' background loading has finished before the tap or before the assertions. Results can therefore depend on timing, and when a wait runs out it only reports "timed out". Some tests also build a throwaway LandingActivity only to get a context for SharedPrefHelper. I want one shared, dependable way to open the landing screen on a given tab, with its loading complete before and after the switch, and clear assertion failures when a screen is wrong.

Right now LandingTest has a private openOn helper. It builds LandingActivity with setup(), clicks the navigation item at once, and then calls StandIn.idle(). ContactsTest and ReportTest repeat the same three steps inline. The activity starts on SendMsgFragment, and that screen probably starts AsyncTask work as soon as it is created. The click therefore lands while that work may still be running. Idling the looper only drains messages already posted. It does not wait for tasks on the background pool, and their results are posted back later. The tab-switch checks in bottomNavigationSwitchesScreens use StandIn.waitFor with an instanceof condition. If that condition never holds, the only message is "timed out".

I'll add a settle step to StandIn. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until three things hold at once: the active count is zero, the queue is empty, and the main looper's shadow is idle. Checking all three together matters. A task that has just finished posts onPostExecute to the main looper, and that handler may start more work, so seeing only one of them idle is not enough. Next to it goes a landing(screen) helper. It builds the activity and settles, then clicks the item and settles again, so the new screen's own loading is also done before the test looks at it.

I'll put these helpers in StandIn and not keep openOn private, because three test classes need exactly this sequence. Having it in one place means a later timing fix only has to be made once. In bottomNavigationSwitchesScreens, each click on nav_contacts and nav_reports becomes settle followed by a plain assertTrue on the fragment type. Once everything is quiet the assertion is deterministic, and a wrong screen fails as an assertion, not as a timeout. staleTokenEndsTheSession still needs waitFor(landing::isFinishing). The logout there comes from a server response, and I'd rather not tie that to the pool check.

The SharedPrefHelper instances in everyScreensMenuOpensAccountAndLogsOut and staleTokenEndsTheSession currently get their context from Robolectric.buildActivity(LandingActivity.class).get(), which creates an extra activity just to read prefs. RuntimeEnvironment.getApplication() gives the same preferences store without that, so Robolectric can drop out of LandingTest's imports in favour of RuntimeEnvironment. ContactsTest's page() and ReportTest's screen opening switch to StandIn.landing, and their Robolectric imports go as well.

The tests should still check the same things: the right fragment after each switch, the contacts pager titles and child fragments, the account menu and logout on every screen, and the stale token ending the session. Only the waiting in front of those assertions changes, so their expectations stay as they are.